The network callbacks in the pay-password screen and in several other activities send handler messages using bare integers. 49 means success and 147 means failure, and in some places 98 means an empty result. These numbers repeat across many activities and have no stated meaning. A reader cannot tell what a case label means without tracing the sender. A typo in one number would quietly break the link between sender and handler. The codes should have named, shared definitions that every activity uses, and the behaviour seen by users should stay exactly the same.

In this activity, the OkHttp callback sends 147 with the exception message when onFailure fires. It sends 49 when the JSON "code" is 200, and 147 with the server's "message" when the code is anything else. It also sends 147 with the exception text on JSONException or IOException. The handler switch uses 49 to show the set or reset success toast and finish the activity. It uses 147 to show msg.obj, or "提交失败,请重新设置" when obj is null. The same magic numbers appear in the country, city, job, language and guide-detail activities, so the same meaning is scattered as literals.

I want to refer to shared constants in MyConstant: NET_OK, NET_FALSE, and NET_NULL for the empty-result code 98 that the list screens use. I prefer one shared class over per-activity private constants, because the point is that every sender and handler agrees on the same names. The values must stay 49, 98 and 147, or at least stay distinct. They also must be compile-time static finals, because they are used as switch case labels. If MyConstant already exists, I probably need to check that these fields match. If it does not, it has to be created. Each affected activity needs the import and the literals replaced.

Nothing about payloads changes. Null-obj handling stays exactly as it was, including the existing fallbacks and the places that skip a null check. A test should confirm that a 200 response still produces the success toast and finishes the activity. It should also confirm that a non-200 response and a network failure still show the server or exception text.